When a user pays through a delegated (authorised) payment on the pay info screen, there is no way to end that delegation from the screen. Users need a visible control on delegated payments that lets them terminate the authorisation after confirming in a dialog, with the option to back out. Also, when the page asks to clear the input form, it should reset every input, not just the password.

Right now PayInfoController registers the AuthenticPay JS name when typeInt is 6, but it shows nothing extra for that case. So a delegated payment looks the same as any other payment. I'll make the terminate-auth button visible only in the typeInt 6 branch. In the layout it presumably starts hidden. I'll also add an onTerminateAuth handler that shows terminateDialog. The layout's onClick attribute probably calls it by name, so the method has to be public and take a View. The dialog's cancel button closes it through a small listener, CancelAuthClickListener, which reads controller.terminateDialog. That means the field must be reachable at package level and has to be built before the button can be tapped. Where it is created, and the confirm path that actually ends the delegation, still need a look.

At the same time, PayInputView is being reshaped. The JS clear call now maps to clearAll instead of clearPassword, and addInputViews becomes showInputs. The comment about the verify view needs the new name too, since the code still uses mvCode's button without a null check. Tests should check three things. The button shows for type 6 and stays hidden otherwise. Tapping it opens the dialog, and cancelling closes it. The clear call empties every field.